The V2 troubleshoot screen in the setup flow no longer builds against the rest of the setup code. Its header binding, the network-service calls made before moving on, the view-model device lookups and the Koin view-model wiring all use names that the surrounding code no longer provides. The sibling setup screens are being moved to the same current names. The screen should build again and behave as it does today. That means the same title, a hidden progress image, the same back handling, the same teardown order before navigating, and the same choice of activity when the device list changes.

Today `onViewCreated` reaches the title, progress image and back button through `getBinding().headerInclude`. `onTroubleShootNextClicked` calls `disconnect()` and then `reset()` on the view model's network service before navigating to `AppIds.troubleShootNextDestination`. The device observer picks `OnlineAlreadyActivity` if `findOnlinePlayer` or `findOnlineDevice` returns something, and otherwise picks `StartYotoActivity`. It also picks `StartYotoActivity` when the device list is null. The nested `FragmentProvider` extends a raw `Lambda`, and the view-model factory calls `GetViewModelKt.resolveViewModel$default` with a scope obtained from `co.a_2.a(fragment)`. It is unclear what that last helper is. In the other setup fragments it plays the role of "the Koin scope for this fragment".

The header include in the layout is now exposed as `setupHeader`. It still has `titleText`, `startProgressbar` and `backButton`, so I only need to change the field name and the children stay the same. V2TroubleConnectingFragment takes the same route, while V2CannotSeeWifiFragment already used `setupHeader` and renames its children to these names. The null-check message string still says "binding.headerInclude.startProgressbar". That is only a diagnostic label, and the sibling fragments keep it too, so I leave it alone.

For teardown, the service now exposes `releaseNetworkCallback()` and `unbindProcessFromNetwork()`. These are the same pair that V2TroubleConnectingFragment and V2CannotSeeWifiFragment now call, in that order, before navigating. The existing comment requires that disconnecting comes first so the next screen starts with no open network connection. Releasing the callback and then unbinding the process keeps that order, and both calls still finish before `navigate`. The comment still uses the word "Disconnect". It may be worth rewording to match, as the CannotSeeWifi screen now does.

For the device routing, I replace `findOnlinePlayer` with `findLastDevice` and `findOnlineDevice` with `findFirstDevice`, and keep the nested ternary as it is. Both non-null branches still lead to `OnlineAlreadyActivity`, and the fallbacks still lead to `StartYotoActivity`. So the outcome only depends on whether either lookup finds something. The two new methods are named by position, not by "online", so their matching rules probably differ from the old ones. I need to read them in the view model to confirm that a list with no online device still falls through to `StartYotoActivity`. The null-list case does not change.

For the Koin wiring, I call `AndroidKoinScopeExtKt.getKoinScope(fragment)`, which is what V2ConnectToWifiErrorFragment now uses in place of `co.a_2.a`. I also call the plain `resolveViewModel` instead of the `$default` variant. The old call passed mask 4 with a null in the third slot, so passing null explicitly as the key keeps the same meaning. I prefer this over keeping the synthetic `$default` entry point, because that entry point depends on how the library was compiled. Giving `Lambda` its type argument `Fragment` makes `FragmentProvider` agree with its `Function0<Fragment>` interface. The class also needs the new Koin import. Other callers of the old network and lookup names, beyond the fragments I already know about, still need a search.

A test should check the following. Tapping next calls `releaseNetworkCallback` and then `unbindProcessFromNetwork`, in that order, before the navigation to the next destination. The header title is set and the progress image is hidden. A device-list change with a null list starts `StartYotoActivity`. A list where either lookup matches starts `OnlineAlreadyActivity`, and a list where neither matches falls back to `StartYotoActivity`. Separately, the fragment should still resolve `TroubleShootViewModel` from its own store with a fragment-scoped Koin scope.